Several app calls still go over plain http even though they carry a password, a verification code, the user's number or an uploaded file. Examples are updating or uploading an avatar, uploading a photo, and binding a phone with a code. The same holds for login, registration, password recovery and WeChat sign-in. Each of these calls should reach the server over TLS so that this data is not sent unencrypted.

In this class each method builds its own endpoint URL as a string literal with the http scheme. The two avatar uploads go to DataEditAction.aspx through a MultipartRequest with the image plus `userName` or `CurrentUser.userNum`. `reqMeterCenterBindPhone` posts `num`, `tel` and `vcode` to VerifyBindAction.aspx. `uploadPhoto` sends `vfile` and `aid` to UpdateAction.aspx. I could pull the host into one shared base constant and change the scheme in one place, but that moves every endpoint, and the plan here is narrower. Only calls that carry a password, code, session key, token or user upload, plus the two registration `regSendPhone` calls, switch to https. Calls that only trigger a code, like sending the bind SMS, probably stay on http, and I still need to check that. So I change the scheme on each affected literal and leave the paths and parameters alone. The same edit goes into the account, third-party login and shop service classes.

The test should make plain http unreachable by pointing `http.proxyPort` at 1 and then run each of these calls. It should check that each one still succeeds. Where a code has to be requested first, it should route traffic normally for that step and then block http again before the code is used.